The staff handover code chains its Observables through single-letter calls such as `.c(...)`, so it is hard to read and hard to check against the RxJava API. The chains should use the real operator names, such as `flatMap`, so the intent is clear and the code stays maintainable.

In StaffHandoverTask, both printHandoverReceipt and printHandoverReceiptById take the handover detail Observable and pass a Func1 that returns another Observable to `.c(...)`. A Func1 that returns an Observable is the shape of `flatMap`, so I read `.c` as flatMap. Renaming it makes the print route read plainly. The unchecked cast of the Navigator.invokeMethod result to Observable<List<Integer>> and the comment about it stay as they are, because this is a rename, not a typing fix.

The same naming problem exists elsewhere. In RemoteApi, `.b` becomes `subscribe`, `.a(2L)` becomes `retry(2L)`, and `.c` becomes `flatMap`, and the comment now says the calls are retried up to 2 times. The view models replace `.d` with `map` and the LiveData `.b` with `setValue`. The fragment replaces the observable fields' `.a` with `set`. Behaviour should stay the same. A test should confirm that the print receipt stream still emits the printer's list and propagates errors to subscribers.